The friend search screen's request for friend suggestions goes out as the wrong kind of protocol message, so the server probably handles it as something else and no suggestions come back. It should send the request type the server expects for suggestions, so that searching for buddies works.

Right now, on a tick where `shouldRequest` is true, `FriendSearchScreen` builds a `GameIdRequest(1)`, sets `gameConfigId` to `AppState.getAppId()` and sends it. `GameClient.sendHeartbeat` builds a `GameActionRequest(1)` in the same way. The two request types look crossed between these callers, so both the suggestion request and the heartbeat are probably going out under the wrong message type. Renaming on the server side would hide the mix-up rather than fix it. I'd rather swap the types at the two call sites. The suggestion request becomes a `GameActionRequest`, and the heartbeat in `GameClient` becomes a `GameIdRequest`, which needs its import there. The retry behaviour stays as it is: `lastRequestTime` only advances on a successful send, so a failed send is retried on the next tick.

A test should check that the suggestion request reaches the server as the action request and that suggestions come back. It should also check that heartbeats still work. `FriendsTest` already drives a search through the game server, and I'm extending it to cover the Buddies tab.